The battery animation page still extends the old binding-fragment base in app.main.feature.ui and overrides that base's hook names. The animation pages are moving onto the shared base in app.main.feature.screen, which uses different hook names, and the view helper ImageLoader now lives in a different package. Until the battery page is moved too, it no longer builds against the shared base and remains the odd page out. Please move it onto the shared base with the same behaviour: same layout, same toolbar setup, same progress observing, and the same play, replay and default-animation flows.

Right now BatteryFragment overrides the old base's lifecycle and animation hooks. observeViewModel subscribes to progressLiveData. initViews only calls super. initData makes the title bar transparent, sets the toolbar title from hostViewModel.currentDetails.link and clears the navigation icon. getLayoutResId returns R.layout.gu_, and releaseResources is empty. startAnimation plays the current item and starts the playback loop. notifyConsumer forwards to completionCallback. prepareAnimation shows DefaultPageRenderer in R.id.edb when totalCount is set. None of this logic is wrong. The problem is only that the names and imports match the old base rather than the shared one.

I'll switch the import to app.main.feature.screen.BaseBindingFragment and map each hook to its new name. observeViewModel becomes onViewReady, initData becomes configureToolbar, getLayoutResId becomes layoutId, releaseResources becomes onReset, startAnimation becomes playAnimation, notifyConsumer becomes updateMeter, and prepareAnimation becomes playDefaultAnimation. I'll keep the method bodies exactly as they are. AppScanFragment moves onto the same new hook names in this move, so the names are consistent across pages. That includes updateMeter as the hook that forwards a boolean to the stored consumer, even though the name reads oddly for that job. The initViews override does nothing beyond calling super, so I'll drop it rather than look for a matching hook. ImageLoader is imported from common.view.util now, and applyBackgroundColor should keep the same signature there, but that still needs a check.

Other things need a look before I trust the build. The shared base has to expose viewModel, hostViewModel and binding under those names, and the override that builds the view model through DetailViewModelFactory has to line up with the new base's factory hook. The toolbar line reads hostViewModel.currentDetails. AnimationController is gaining a currentDetails property in this same move, so the line should resolve unchanged. The replay override also keeps its body, and its name has to match whatever the shared base declares for replay. I'm keeping onReset empty, as releaseResources was, so teardown does nothing new.

A test should pin down that the page inflates R.layout.gu_. It should also check that after configureToolbar the toolbar title equals currentDetails.link and the navigation icon is null. It should confirm that updateMeter passes its boolean straight to the stored completion callback. Finally, it should check that playDefaultAnimation puts a DefaultPageRenderer into R.id.edb only when totalCount is non-null.